When the brush panel is saved, it calls the drawing view's setBrushPattern without a tool type, size or scale. Today those parameters have to be a non-null ToolType and primitives, so that save path breaks. Saving the panel should leave the ink in use unchanged.

Right now setBrushPattern takes a ToolType plus a primitive int size and float scale. It always builds a new BrushState from them and then switches on toolType. The brush panel calls it with the colour as size and the size in percent as scale. When the panel saves, though, it has no type, size or scale to give. With primitives it cannot pass "nothing" at all, and a null toolType would make the switch fail.

I'll make size and scale boxed (Integer, Float) and return at once if any of toolType, size or scale is null. That way brushState, pendingBrush and the current ink stay untouched. I'm not inventing defaults, because that would overwrite the user's ink. The early return comes before the brushState assignment, and the doc comment says so. The Java callers that pass primitives still compile through autoboxing. The Kotlin panel call sites probably need a look. A test should check that a null-argument call leaves brushState and the active ink as they were, and that a full call still behaves as before.